The SPUtils preference writers carry an odd "2" suffix (putBoolean2, putLong2, putString2, remove2, clear2 and so on). That makes call sites read strangely and stand apart from the plain getters. They should use the ordinary names, and all callers should be updated so the project still builds.

Today SPUtils exposes its write methods as putBoolean2, putInt2, putFloat2, putLong2, putString2, putStringSet2, remove2 and clear2. Each one simply opens an editor on prefs, performs the single operation and calls apply(). The suffix adds no meaning that I can tell. The put overloads already delegate to these methods, and callers across the app use them, including the three toggle handlers in SettingActivity that store user-scoped switch states through buildUserScopedKey. I want plain names, so the clean fix is a rename in place rather than adding aliases and keeping both sets around.

Renaming changes no behaviour. The bodies still write via apply(), and the keys and values passed stay the same, so stored preferences remain readable. Every caller has to change together, in Kotlin and also in Java files that go through SPUtils.Companion.getInstance(). The put overloads inside SPUtils need to point at the new names as well. Renaming remove2 to remove and clear2 to clear probably doesn't collide with any existing SPUtils member, but I should still check that.

The real check is that nothing still references a suffixed name. A compile of all modules catches that. A simple round-trip test on putBoolean then reading the value back would confirm the settings toggles still persist.